When the tag-text helper has nothing to return, chat message tags in the chat view, and the last-message preview in session history, show the literal word "null" instead of staying blank. Users should see an empty label, next to the drawable where one is set.

In `bindTag`, each branch builds the tag label by calling a formatter with the message text, `item.timeStamp` and `messageTag`, then calling `.toString()` on the result. The result is probably a nullable String. Calling `toString()` on a null receiver in Kotlin yields the string "null", so that text reaches the `TextView`, whether set directly or inside the built span. The same thing happens at the other call sites, where `.plus(" ")` on a nullable String produces "null ".

I could make the formatter return a non-null value. But it has callers in several files, including `SessionHistoryAdapterDelegate`, so normalising at each call site with `orEmpty()` is smaller and clearer. A null then becomes "", and a real string passes through unchanged. Every call site has to be converted, otherwise the bug stays in one path. A test should check that a null formatter result gives empty text rather than "null", or just " " where a space is appended. It should also check that non-null text renders exactly as before.